The video handling screen no longer builds. The processor it drives, the generated view binding, the click listener classes and the nullable callback signatures have all been renamed or reshaped elsewhere in the project, but this activity still uses the old names. Other classes also call its toEven and resizeVideo helpers as plain methods with the path passed in, not as extensions. The screen should compile against the current APIs and keep working as before: the same menu options drive the same processing settings, and trimming and background music keep working.

Today the activity reaches into MagicVideoProcessor through properties that no longer exist: inputPath, callback, speed, stickerBitmap, cutFirst, the optionNEnabled flags, the magicScan fields and the tasks list. It also uses binding.recyclerView and ivAction, builds VideoHandleBinding with its constructor, and imports IndexedClickListener, ActivityClickListener, ActivityOptionClickListener and BindingClickListener. The processor now exposes sourcePath, audioSourcePath, listener, decoders and startTask. Its listener interface is MagicVideoProcessor.Listener, with onProgress, onAudioReady, onError, onSuccess and onStatus, and its string parameters are nullable. So this rename has to follow what the processor and the binding already are. I am not inventing new names here.

Most of the work is a one-to-one mapping from each menu id to the matching processor field. Menu 22 is the exception. It used to set musicEnabled = true, and the processor now models this as skipAudio, so the option has to set skipAudio = false. Getting that polarity wrong would silently drop the music. Menu 23 also changes units. The processor now takes microseconds through maxDurationUs and minDurationUs, guarded by hasTimeRange. Its comment says frames are kept between maxDurationUs and the end minus minDurationUs, so cutFirst maps to maxDurationUs and cutLast maps to minDurationUs, each multiplied by 1000 * 1000f. The names read backwards for what they hold, and the reason is unclear. I match the processor's stated meaning, not the names.

The callbacks become nullable. onError passes msg ?: "" to showToast2. onAudioReady and onSuccess forward a String? into VideoCompleteRunnable and VideoSuccessTask. I still need to check that both of those accept a nullable path and do not assume it is non-null.

Two helpers change shape. DispatchRunnable calls activity.toEven(720) and activity.resizeVideo(srcPath, …, ResizeListener(...)). Those calls only work if toEven takes an Int parameter and resizeVideo takes the path as its first argument; as member extensions they cannot be called that way from outside. I could keep the extensions and add wrapper methods, but that leaves two entry points for one behavior. Making them plain functions is simpler, and inside resizeVideo the path argument simply replaces this when building the command. The rounding stays as it is: an odd value drops by one, so -3 becomes -4.

Binding creation switches to VideoHandleBinding.bind(view). That way the activity no longer lists every child view in constructor order, which is exactly what breaks when views are renamed. Every adapter lookup moves from recyclerView to rvMenu. The start button becomes tvStart, and BottomTabClickListener already expects it in case 6. The click listeners become NavigationClick, MultiClickListener, ClickRouter and BottomTabClickListener, with the same indices 2, 24, 22 and 6. In onDestroy, each entry in decoders is stopped and the list is cleared, as tasks was before.

A test should check the processor's state after startRender for a chosen set of menu ids. With 22 selected, skipAudio is false and volumePercent is set. With 23 and cutFirst = 2, maxDurationUs is 2,000,000. Menu 10 negates the incline angle into rotation. Menu 19 maps a scan angle of 45 to an overlayAlphaF of about 1.0 and an angle of 90 to 57. toEven(1081) returns 1080. A null error message shows an empty toast and does not crash.